The catalog offer content composable takes raw domain values such as offer display name, marketing details, recurrence description, CTA and eligibility flags, plus four unnamed trailing callbacks. Previews and callers have to know how those combine into what is shown, and nobody can tell which lambda does what. The composable should take plain, display-ready values with clearly named actions, so previews state exactly what renders.

Right now this preview, like its siblings, passes `externalId`, `offerDisplayName`, `offerMarketingDetails`, `recurrenceDescription`, `isRecurringSubscriptionOffer`, `ctaLabel`, `ctaAllowed`, `overlappingProducts` and `eligibleForPurchase`. It then passes `onOfferClick` and four positional `{ }` lambdas whose roles are unclear. The composable has to work out for itself whether the button is usable, whether to show the description and whether to show membership terms. Here `ctaAllowed` is true but `eligibleForPurchase` is false, and only the reader can tell that the button ends up disabled.

I am moving those decisions to the caller. The content takes `imageUrl`, `title`, `htmlDescription`, `subtitle`, `showDescription`, `buttonText`, `buttonEnabled`, `products` and `showMembershipTerms`. It also takes named callbacks: `onBuyClick`, `onRestoreClick`, `onPrivacyPolicyClick`, `onTermsOfServiceClick` and `onProductClick`. I could keep the domain flags and only rename them, but that leaves the allowed-versus-eligible logic inside the UI. Explicit booleans make each preview say what it shows. For this preview, the allowed but ineligible pair becomes `buttonEnabled = false`. The recurring offer gets `showMembershipTerms = true`, and the present HTML gets `showDescription = true`.

Edge cases to map carefully: null marketing details give `showDescription = false`, and the one non-recurring preview gives `showMembershipTerms = false`. `CatalogOfferProductDomain` fields also become `productId`, `title` and `imageUrl`. Every preview, `CatalogOfferScreen` (where loading and error become `isLoading` and `isEmpty`, and the stray suffix in the button text is dropped) and the real call sites that derive these values probably need updating. A test should pin down that the derived `buttonEnabled` is false whenever the user is not eligible, even if the CTA is allowed.